In the advanced person search, picking a donation type does nothing. The value is dropped from the search criteria and from the readable summary of the search. Users need donation type to narrow results and to appear in the summary, like the other filters do.

In PersonExpression, donationType is built as a CriterionInt with the "VPersonSearchAdvanced.criDonationType" label. Unlike its neighbours, such as donationDateTo and deathDateFrom, it is never passed to addCriterion. So whatever collects the criteria, including toString and probably the query building, never sees it. A value set on it is silently ignored. The fix is to register it the same way the neighbouring criteria are registered. I don't want to special-case it in the output or the query. Its position in the summary then follows from where it is registered, which puts it after the donation dates and before the death dates.

The existing PersonSearchTest case already sets many fields and checks the combined toString. I'll set donationType to 5 there and expect "Annetuse liik=5" between "Grupp=Kirikukoor" and "Sündmuse liik=2". That pins down both that the criterion is included and where it sits. The resource string for the label and any SQL handling of donation type still need a look to confirm they behave once the criterion is active.